The search adapter factory, like its sibling factories, is typed against short, unclear interfaces for the factory, the members injector and the model provider, rather than the standard Dagger and javax.inject contracts. That makes it hard to read and awkward to wire into components that expect the standard types. It should expose the standard factory, members-injector and provider types. Its behaviour must stay the same: each request builds a new SearchResultAdapter around a SearchPresenter2 and injects its members.

Today ComplexPresenterWrapperFactory implements mi.c_2 and exposes its product through b(). It holds an mh.a_2<SearchResultAdapter> members injector and an nm.a_2<SearchPresenter2> model provider. provide() calls modelProvider.b(), wraps the result in a new SearchResultAdapter and passes that through mi.e_2.a with the injector. These names are unclear, but their roles fit Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers. So I am putting the real types in place: javax.inject.Provider with get(), dagger.MembersInjector, dagger.internal.Factory, and injectMembers for the inject-and-return step. Adding adapters that bridge the old interfaces would keep two parallel vocabularies alive, so a straight retype is cleaner. DiscussPresenterFactory, ComplexPresenterFactory, DiscussModelFactory and PublishPresenterFactory get the same treatment so that all the factories agree.

The class still implements Factory raw, and get() returns Object, while create() returns Factory<SearchResultAdapter>. That matches the siblings, but the unchecked conversion probably deserves a look later. Callers of create() and any component code that passes providers in will have to supply the standard types, and those call sites still need checking. The constructor's null asserts stay as they are. A test should pin down three things: each get() yields a fresh adapter built from a model taken from the provider on that call, the members injector runs on that exact instance, and the injected instance is what gets returned.